The "more videos" adapter reads the selection flag on VideoData by its old property name. Other code, including the new feed strip adapter, reads it as `isSelected`. This adapter needs to use the same name so the selected-item border still shows and the module builds against the current bean.

Right now MoreVideoAdapter sets viewSelectedBorder to VISIBLE or GONE based on `videoData.selected`, and a comment above it names `VideoData.selected`. The newly added MoreVideoAdapter2 reads `videoData.isSelected` for the same border. So the flag on VideoData is probably exposed as `isSelected`, likely through a Java getter or a Kotlin `is`-prefixed property. If that is true, the old access either no longer compiles or points at the wrong member. The simplest fix is to rename the access and the comment, and change nothing else. I'm not adding a wrapper or a second alias on the bean, because keeping one name avoids the two drifting apart.

The behaviour stays the same. The border is still decided at bind time from the flag, and callers still have to notify the adapter after toggling it. I still need to search the project for any other reads or writes of `selected` on VideoData, for example in MoreVideosDialog. A useful test is to bind one item with the flag true and one with it false, then check that the border visibility is VISIBLE and GONE respectively.